The cloud space collection device list fragment no longer builds against the project's current base classes and libraries. It still uses the old fragment base type, view-model and binding getters, list adapter and empty-view types, analytics tracker, device bean and resource packages, and several device-info methods that no longer exist in their old form. The screen must compile again and keep working exactly as before: loading, failure and refresh overlay, per-channel title and subtitle, capacity and time text, cover image scaling, and click tracking. This matters because the cloud storage screen currently cannot ship.

The fragment, DalraNiaCollectionDeviceListFragment, extends BaseVMFragment with only the view-model type parameter. It reaches its state through getViewModel() and getBinding(). It imports DeviceBean from a device package and R from a res package, and reports clicks through AnalyticsTracker.trackClick. Its inner DeviceAdapter extends a generic BaseRecyclerViewAdapter<RecyclerView.ViewHolder>. The empty view comes from an anonymous subclass of a ViewProducer class that returns a bare DefaultEmptyViewHolder. On the device bean it calls getChannelName, isSupportMultiSensor(), getCoverUri(), isOnlySupport4To3Ratio(), isSupportFishEye(), isSupportCorridor() and hasSpecialPlayerRatio(). None of that lines up with what the project now provides, so the fragment fails to compile.

The cause is API drift around the fragment, not a logic bug. The base fragment now takes both the view-model and the view-binding type and exposes them as viewModel and binding properties. The view model I'm wiring in, CloudCollectionViewModel, extends BaseUiViewModel. It exposes getCollectionState, getDeviceUsageList, getDeviceManagerInstance and loadCollectionDevices. It posts 0 while loading, 1 on failure and 2 once the list is ready. The generated FragmentCloudSpaceCollectionDeviceListBinding gives me dalraNiaCollectionRv and mCollectionCSEl. That nested overlay binding has layoutLoading, dalraNiaLoadingFailedLl and refreshBtn, and these are exactly the names the fragment already uses. The rest is renaming to the APIs that now exist. DeviceBean moves to com.jaltatia.deviceinfoliststorage and R to com.jaltatia.ipc. Clicks are reported through TrackProxy.instance.onViewClicked. BaseRecyclerViewAdapter is no longer generic. ViewProducer is an interface, so the anonymous object drops its constructor call, and the holder is ViewProducer.DefaultEmptyViewHolder. Channel names come from getChannelAliasByID. The special-ratio check is isSpecialPlayerDisplayRatio(). Several bean flags are now Kotlin properties: coverUri, isSupportMultiSensor, isOnlySupport4To3Ratio, isSupportFishEye and isSupportCorridor. isNVR(), isDoorbellDualDevice() and isStreamVertical() stay as calls. TPTransformUtils.getSizeStringFromBytes now wants a Double, so usedSize gets converted with toDouble().

I'm deliberately doing a minimal mechanical port, not restructuring the fragment. It would be tempting to move the adapter out of the fragment, or to stop recreating the layout manager and adapter on every successful load. The comments spell that behaviour out, though, and changing it would widen the risk for what should be a build fix. I'm also keeping the empty companion object, only giving it braces.

Edge cases I want to hold steady. The title condition mixes || and &&: a non-zero channel, or an NVR, or a multi-sensor device that is not a dual doorbell. Turning isSupportMultiSensor into a property must not change how that expression groups. getChannelAliasByID has to return a non-null String, because the code calls isEmpty() and then falls back to the one-based channel number; I still need to check its nullability. Converting usedSize to Double only loses precision far above any realistic storage size, and it probably is a Long. Dual doorbells must still take their cover from IPCPlayerManager channel 0. The 4:3, fish-eye and vertical-stream group must keep priority over corridor mode when choosing the scale type.

Outside this file, the new view model and the two binding classes have to exist. The layout ids dalrania_collection_rv, m_collection_cs_el, layout_loading, dalrania_loading_failed_ll and refresh_btn must be present under com.jaltatia.ipc.R. The onClick branch matches R.id.refresh_btn, so that id has to resolve from the new R. I should also check that the observed LiveData<Int> reaching onStateChanged still maps 0, 1 and 2 onto showLoading, showEmptyState and showList as intended.

A test should pin a few behaviours. State 2 fills the list from getDeviceUsageList without duplicating rows across refreshes. Clicking refresh calls loadCollectionDevices again. A channel-0 plain camera shows only the device name, while an NVR or a non-zero channel shows the channel name over the device name. An empty alias falls back to channel number plus one. The capacity text equals getString(R.string.cloud_storage_capacity, …) with the formatted size.